The order view model shows its "请获取地理位置权限" toast through a one-letter utility call, `ToastUtils.u`. That name is unclear, and the order screens are moving to the toast and adapter calls with readable names. The toast should use the readable short-toast call, and the no-location behaviour must stay exactly as it is.

Today `OrderViewModel` checks `SessionHolder.currentLocation()` at the top of the order-child fetch, `fetchGoodsOrderNo` and `loadOrderPage`. When that is null it shows "请获取地理位置权限" through `ToastUtils.u` and returns, so it sends no request and posts no LiveData update. The single letter `u` says nothing about what the call does, and the sibling models `OrderDetailModel` and `OrderSendCommitModel` are getting the same swap. So I replace each call with `ToastUtils.showShort` and keep the message text, the null check and the early return unchanged. Other ways to avoid the unclear name, such as a local wrapper or a shared helper for the location guard, would only move it somewhere else, and they would split this file from its siblings.

It still needs a look whether `showShort` is available in the ToastUtils version the project compiles against. A test should pin down that with a null location each of the three methods shows the toast, sends no request and does not touch the LiveData. With a location present, the request should go out as before.